After the player's top view is detached from the window, its bound head and face views stay null. If the same view is attached again, or an animation or look-direction update arrives while it is detached, the view crashes with a null pointer when it redraws. The view should keep working when it is reattached, and late updates that arrive while it is detached should be ignored quietly. This matters because the view can leave and rejoin the screen during normal navigation.

PlayerTopView calls ButterKnife.unbind(this) in onDetachedFromWindow, and its own comment says playerHead and playerFace are null from then until the view is bound again. Nothing binds them again on reattach, so a reattached view keeps null fields. Several methods then call playerHead.postInvalidate() and playerFace.postInvalidate() directly: the animation path, the method that sets background resources from currentSet, setLookLeft, and the look-the-other-way method beside it. Any of these that runs while the view is detached, or after it is reattached, throws.

I'll override onAttachedToWindow and call ButterKnife.bind(this, getChildAt(0)) after super. That pairs with the unbind in onDetachedFromWindow, so the fields are valid whenever the view is attached. I'm using getChildAt(0) because the bound views probably live under the first inflated child, and I need to confirm that against how the layout is inflated. An unbind call alone can't make a reattached view work again. I'll also null-check each postInvalidate, because posted or late calls can still land while the view is detached. The code that reads getBackground() or calls setBackgroundResource on these views also deserves a look for the same gap. The headAnimation and faceAnimation start check that needs both to be non-null stays as it is. The comment in onDetachedFromWindow will now say the fields are null until the view is attached again.

ProfileViewButton has the same unbind-on-detach pattern and should get the same rebind. Its setText path assumes the views are bound. A test should detach and reattach the view and then drive a look or animation change without a crash. It should also call an update while the view is detached and check that nothing throws.